Cloning an AttrTrendLine whose trend line list is non-null but empty leaves the clone sharing that same list object with the original. Trend lines added to one then appear in the other. Every clone should own its list, whether or not it is empty.

AttrTrendLine.clone calls super.clone, which copies the trend line list reference. It swaps in a fresh ArrayList of cloned ConditionTrendLine entries only when getTrendLineList() is non-null and its size is greater than zero. An empty list therefore stays shared between original and clone, and the existing comment even says so. That is a latent aliasing bug. A user who clones an attribute with no trend lines yet, then adds one to the copy, also mutates the original.

I am dropping the size check so that any non-null list gets a new list, whose loop simply runs zero times when the list is empty. A null list still stays null, since super.clone copied null and nothing replaces it. The comment needs rewording to match. A test should clone an instance with an empty list, assert the two lists are different objects, and confirm that adding to one leaves the other empty. It should also check that null stays null and that non-empty lists still hold distinct cloned entries.